Visibility in the referral-details guidelines card, and in similar spots across the app, is set with raw integers like 0 and 8. Readers have to remember which number means visible and which means gone. Use the named Android visibility values instead, so the intent is clear and the screens behave exactly as they do now.

In GuidelinesCardCallbacks the expand/collapse handler checks card.isExpanded. When the card is expanded it clears the flag, sets expandableContent to visibility 8 and calls toggle(). Otherwise it sets the flag, sets visibility 0 and calls toggle(). Those literals are View.GONE and View.VISIBLE. The same pattern, often with a comment explaining what 8 or 0 means, appears in many observers and adapters. Swapping in View.VISIBLE and View.GONE keeps behaviour identical, since the constants have the same values. It also makes those explanatory comments redundant, so I can trim them where I touch the code.

This file doesn't import android.view.View yet, so I need to add that import. I'll do the same in any other file that lacks it. A literal hidden behind a variable counts too, such as TimelineDrawerObserver's `int i = 8`. Calls to getVisibility() that compare against literals should also use the constants. I should still look for leftover literals, for example section1Layout in ExpandableServiceProviderDetailsView. Nothing functional changes, so a test only needs to confirm that toggling still shows and hides the content and that everything compiles.